Posting events goes through several differently named buses: EventDispatcher from different packages, c_2.c().l(...), and EventBus with an odd l() method. Subscribers may miss events posted on a different bus. All posts should go through the single standard greenrobot EventBus so every event reaches its subscribers.

In BaseAudioTask, once a result comes back and the analytics call is made, the task posts EBRecordInfoUpdate(record) through EventDispatcher.getDefault(), imported from the event package. Elsewhere the same event is posted through EventBus, so listeners registered on greenrobot's EventBus probably never get this one. I could keep EventDispatcher as a thin wrapper, but the other call sites will converge on org.greenrobot.eventbus.EventBus.getDefault().post(...). Using it directly removes the indirection and leaves one obvious API.

In this file only the import and the single post call change. The record passed in and where the post sits, after the analytics event, stay as they are. Other files follow the same pattern: imports of bus/event/events EventDispatcher, the zm.c_2 calls, and the stray l() call all become EventBus.getDefault().post. Any remaining references to the old dispatchers still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives EBRecordInfoUpdate after the task finishes.